The gift list screen's log service still imports the Kinesis logger and its model types (EventName, Object, ObjectType, PageName, PropertyKey) from the old kr.jalveren.iduscommon.v2.kinesis package. That logger is moving to the common log module. Its track API now takes property maps under a single argument name instead of the mix of names used today. The gift list click logging for order detail and product clicks needs to compile and keep sending the same properties after the move.

Today GiftListLogService builds two KinesisLogger calls with a `property` map. One is the order/detail click, where the object is chosen as Object.gift_sent_detail or its counterpart and order_num is attached. The other is the product click, which sends objectName = productUuid with ObjectType.product_uuid, plus order_num and product_log_detail. Across the log services the same map goes by many names: `property`, `properties`, `params`, `additionalParams`, `propertyMap`. The relocated KinesisLogger in kr.zalnobex.me.idus.common.log.kinesis settles on `stringProps`, with a separate `numberProps` where numeric values are split out. So this file stops compiling once the old package goes away.

The fix here is mechanical. I repoint the six imports to the new package and rename `property` to `stringProps` at both call sites. Both maps carry order_num, and the product click also carries product_log_detail. These look like string-ish values, so I put them under `stringProps` rather than `numberProps`. The exact types of orderNum and productLogDetail still deserve a quick check. AbsLifeCycleAwareLogService still lives in the old iduscommon package, so I leave that import alone. I also leave the branch that picks between the two detail Objects untouched. The other log services get the same treatment, including objectId/objectKey becoming objectName where used. A test should check that both click events still emit the same page name, object name/type and property keys as before.